The two shared helpers in com.norrinix, the dp-to-px converter and the argument-check class, carry a stray "2" suffix in their names. The suffix means nothing, and it makes readers wonder whether a first version exists somewhere or which one to use. The banner view binder factory, the native ad callback, the Baidu express listener and the GroMore feed callback all refer to the suffixed names. I want the helpers under their plain names, DensityUtils and Preconditions, with every caller updated. Nothing should change at runtime: the same margins and the same null checks and messages.

Today NativeViewBinderFactory imports com.norrinix.DensityUtils2 and com.norrinix.Preconditions2. In createBannerPositionViewBinder it calls Preconditions2.checkNotNull on adSize and on callBack, each with its own Chinese message. It then calls DensityUtils2.dp2px in nearly every AdSize case to place the logo and close view. Examples are 12dp bottom and 9dp right for the 300x200 variants, 83dp and 5dp for the 600x540 ones, the 4dp insets for the image-left and image-right M sizes, and the 7dp top and 2dp left margins for the vertical layouts. The helpers themselves are tiny: a private constructor plus static dp2px, and a private constructor plus static checkNotNull and its short form a().

The "2" suffix adds no meaning. No second variant exists that it would tell apart, so the cleanest fix is to rename the two classes to DensityUtils and Preconditions and point every call site at the new names. I could keep the old classes as thin delegates, or add the plain names next to them. That would leave two names for one thing, which is the confusion this is meant to remove. A straight rename keeps one name per helper, and the compiler catches any caller I miss.

In this factory the work is mechanical. I swap the two imports, and every DensityUtils2.dp2px becomes DensityUtils.dp2px with the same context and the same float dp argument. Both checkNotNull calls keep their exact message strings. I must not touch the switch structure, the gravities, or the places where setHeight is forced to WRAP_CONTENT or set from height. The only edit is the class qualifier.

Beyond this file, the helper classes move to their new names, with the private constructors renamed to match. Then NativeAdCallBack's check on containerView, BannerPositionViewBinder's close-view sizing, BaiduExpressAdLoadListener's realWidth computation and GroMoreFeedAdCallback all need their imports and qualifiers updated. The GroMore callback calls the short form a() rather than checkNotNull. The class comment describes a() as the short form of checkNotNull, so it has to survive the rename unchanged, and its callers only change the class name. Other files probably reference the old names as well, so I need a project-wide search for DensityUtils2 and Preconditions2. That search should also cover any keep rules or string references, which the compiler would not flag.

One edge case is a name clash. If some file imports a different class that is also called Preconditions, for example from a third-party library, the unqualified name could become ambiguous. Any such file should still get a look. Within the com.norrinix package itself, classes in the same package as the helpers will pick them up without an import, so a leftover old name there only surfaces at compile time.

For tests, the main guarantee is that the project builds with no remaining reference to the suffixed names. Beyond that, a check on createBannerPositionViewBinder should pin down that a null adSize or null callBack still fails the same way as before, with the same message. It should also pin down that the computed margins for a few representative sizes still equal dp2px of the same dp values, for example 83dp bottom for the 600x540 case and 4dp left and bottom for the image-left M case. A similar check on the GroMore renderAdView path would confirm that a() still rejects a null context.